PageTracker leans on two small project helpers, ComposeHelpers.plusContext and RangeUtils.coerceInRangeInt, for things the Kotlin standard library and coroutines API already do: combining a Job with a dispatcher context, and clamping an int into a range. Its scope and job are also typed with opaque wrapper types instead of the real coroutine types. Drop these indirections so the class uses the standard APIs directly, and keep its behaviour exactly the same.

Right now the constructor gets a job from d0_2.e(), typed as u1_2, combines it with qk.m_2.a.e through ComposeHelpers.plusContext, and passes the result to d0_2.c to build the scope. The scope field is typed qk.c_2. In selectPage, RangeUtils.coerceInRangeInt(index, 0, 1) clamps the index. According to the comment, 5 becomes 1 and -3 becomes 0. I want to call job.plus(...) on a kotlinx.coroutines.Job directly, type the field as kotlinx.coroutines.CoroutineScope, and clamp with kotlin.ranges.RangesKt.coerceIn(index, 0, 1). That lets me delete the ComposeHelpers, RangeUtils and u1_2 imports. I am not writing my own Math.min/max clamp or a context merge, because the library versions already exist and state their semantics plainly. It is probably worth checking that d0_2.e() and d0_2.c actually return Job and CoroutineScope, or accept them, for these types to compile.

Other classes may still use ComposeHelpers or RangeUtils, so I need to search before deleting those helpers. Code that reads PageTracker.scope as qk.c_2 would also need updating. The behaviour to pin down is the clamping from the comment: 5 gives 1, -3 gives 0, and 0 and 1 stay as they are. The page rules must hold too: (0, "X") gives Following, FollowingPage always gives Following, and HomePage always gives Recommend. A test should also check that the initial state is still index 1 with Recommend.